Our model classes mark JSON keys with the project's own `json.JsonField` annotation. The payment request body and the other models should use Gson's standard field-naming annotation instead, so that Gson maps the same keys without relying on the in-house one.

`PaymentRequest.PaymentData` puts `@JsonField` on `paymentItems`, `callbackUrl`, `message` and `finishPageUrl`, and imports it from `json.JsonField`. The same pattern runs through `PaymentResponse`, `MessageRequest`, `BannerList`, `ErrorResponse`, `AiadEventIds` and other classes. If Gson handles (de)serialization, it probably ignores this custom annotation and falls back to the Java field names. That only works while every field name matches its key. Names that differ would be lost, such as `imageUrl` for "image_url" in `BannerList` or `loginEventIds` for "login" in `AiadEventIds`.

I'm swapping each annotation for `@SerializedName` and keeping every key string exactly as it is. This is safer than renaming fields to match keys. In `PaymentData` nothing else changes, and the initializer block stays as it is. I still need to check whether anything reads `JsonField` reflectively before the in-house annotation can go. A test should serialize a `PaymentData` and confirm the four keys, then round-trip a `BannerList` to check the snake_case keys.